In the mission list, a row whose missionId has no matching icon shows whatever icon its recycled view held before, so an unrelated mission's image appears next to it. Such rows should show no icon instead of a stale one.

MissionAdapter binds each CommonMissions item to a QuickViewHolder and picks an icon from DrawableIds with a when over data.missionId. It covers ids 1 to 4, 8 and 9. The else branch just returns, and the existing comment says the icon view keeps whatever image it already had. Views are recycled, so a row for an unlisted id inherits the icon from the last mission bound to that holder. That is the bug.

The smallest fix is to call setImageResource(0) on binding.iconImage inside the else branch before returning. Passing 0 clears the drawable. I'm keeping the early return instead of making res nullable and branching after the when, because the icon assignment is the last thing in the method. I'll also update the comment to say the view is cleared. The text fields set earlier are unaffected. A test should bind a listed id and then an unlisted id to the same holder, and assert that the icon view ends up with no drawable.